The user-profile row binding no longer lines up with the shared author-item base class or the author view model. The view fields it inherits now have generic names, several view-model getters were renamed, and the awards/badges binder and the thumbnail and text-or-hide adapters are now reached through their Kotlin-side entry points. The binding therefore refers to things that no longer exist. I want it updated to the current names so it builds, with every view getting exactly the same data, visibility and follow-button styling as before. Profile rows must look and behave unchanged.

The binding reads from the view model through getAvatar, getTwitterProfileUrl, getTwitterUserId, getIconVisible, getIsOwnProfile, getName and getFollowState. It writes into followButton, iconImage, awardsBadgesContainer, avatarImage, nameText, profileText, twitterProfileUrlText and twitterAccountText. The base class now exposes actionButton, avatarView, awardsContainer, iconView, nameView, dateView, bodyView and footerView. The view model now offers getIconUri, getProfileUrl, getTwitterAccount, isAuthor, isAppUser, getNickname and isFollowed. Those old names no longer resolve, and that is the whole problem. The data flow itself is fine.

The easy mistake is matching names by meaning. The icon-visibility result has to go to the view at the old iconImage binding slot, and that slot is now avatarView. The clipped thumbnail of the avatar URI goes to the old avatarImage slot, which is now iconView. The names look swapped, but the base class binds fields by index. So I follow the order the constructor clears tags in, which is actionButton, avatarView, awardsContainer, iconView, rootLayout and so on. I do not guess from the field names. The same applies to profileText becoming dateView, twitterProfileUrlText becoming bodyView and twitterAccountText becoming footerView. I'll still check the base constructor's bindings[] order so visibility never lands on the thumbnail view.

For the getters, I only change the accessor called and the property type stays the same. Avatar stays ReadOnlyRxProperty of Uri, the profile URL and Twitter account stay LiveData, and isAuthor, isAppUser and isFollowed stay ReadOnlyRxProperty of Boolean. I keep every dirty-flag mask and registration index as it is (0 and 14 for the avatar, 5, 6, 7, 13/11, 18/15, 4/1), so invalidation does not change. Local variable names such as viewModelTwitterUserId and followButtonTextColor are only locals. Renaming them gains nothing and makes the edit noisier. The one comment that mentions iconImage gets the new name so it doesn't mislead.

The awards call currently goes through a fully qualified AwardsBadgesContainer.bindAwardsAndBadges. I switch it to AwardsBadgesContainerHelper.bindAwardsAndBadges with an import. loadClippedThumbnail and setTextOrHide move from BindingAdapters to BindingAdaptersKt. I'm going by the Kotlin-side names here and haven't confirmed them yet. I need to check that these helpers exist with the same parameter order (view first, then values) before I rely on them. Other generated-style bindings, such as the commented-notification row, the bookmark card and the ranking banner, are getting the same kind of field renames. Whatever else implements AuthorItemBindingBase probably needs the same treatment.

The follow button's logic must not change. For one's own profile, the text is edit_profile, the background is button_round_blue, the text colour is colorWhite, and the icon is null. Otherwise a followed state gives state_followed_short, colorChecked, ic_checked_small and a null background. A not-followed state gives state_not_followed_short, colorWhite, ic_plus_white_small and the blue background. Resources are still resolved from the button's own context, which is now actionButton. A null view model must still pass a null action to bindFollowButton and leave the icon gone.

A test should bind a view model in several states and assert on the renamed views. With isAuthor false or null, avatarView is GONE, and with true it is VISIBLE. iconView gets the avatar thumbnail. nameView gets the nickname, dateView the profile text, and bodyView the URL string or is hidden when it is null. footerView gets the Twitter account. The test should also check all three follow-button styles on actionButton, and that swapping the view model updates each view.